On the Mine tab, tapping the user's avatar does nothing beyond whatever the surrounding profile row does. Signed-in users have no way to pick a new picture from there. Tapping the avatar should send a guest to login. It should send a signed-in user to the avatar-choosing page, opened with their current picture. When they pick and submit one, it should be saved as their profile picture on the server, and the Mine tab should show the new image right away. Today the only way to change how they appear means leaving the tab, and the change is never reflected back.

MineViewModel exposes one BindingCommand per entry on the Mine tab. profileCommand goes through openProfile, which checks loggedIn and starts either LoginAt or UserInfoAt. The avatar image view has no command of its own. The view model already has bindUserInfo for showing a user. The fragment already observes viewModel.avatar and loads it with ImageLoader.loadAvatar. So if a fresh user object reaches bindUserInfo, the new picture should appear on the tab without more work, probably through that avatar field.

I'll add an avatarCommand next to profileCommand, backed by a static openAvatar that uses the same loggedIn check. For a signed-in user it starts UpdateHeadAt with a Bundle carrying "headUrl" set to userInfo.get().getPic(), so the page can show the current choice. The binding needs an ivAvatar click listener that runs this command.

The avatar page reports the chosen image as an ImageDeleteEvent on RxBus. The name is unclear for this purpose, but it carries getImageUrl. I could have the page call the server itself. Routing the result back to the Mine tab's view model instead lets the saved user returned by the server feed straight into bindUserInfo. So MineFragment subscribes to that event and calls a new saveAvatar(url). It disposes the subscription in onDestroyView so a destroyed view doesn't keep saving. saveAvatar calls ApiClient.updateUserInfo with a single "pic" entry. It binds the result only when the code is 10000 and the result is non-null, and ignores other responses, matching how other calls here check success. The user is passed with false as the second flag; I need to confirm what that flag means in bindUserInfo.

Edge cases: a guest tapping the avatar must go to login and never reach getPic on a possibly empty userInfo. A failed update must leave the shown avatar alone. A test should register and log in a user, open the tab, and check that the profile row still opens UserInfoAt. It should then tap the avatar and check that the headUrl extra equals the current pic. Next it builds UpdateHeadAt from that intent, picks an item, and submits. Finally it asserts that the server now reports the chosen URL and that Glide's target on iv_avatar holds that same model.